When two fingers pinch or rotate a sticker and one finger lifts, moving the remaining finger should drag the sticker smoothly from where that finger is. Today the drag probably starts from an outdated reference point, so the sticker can jump or drift instead of following the finger.

In CustomTextView's touch handling, ACTION_MOVE drags the sticker by the distance from the stored x and y to the current touch. Two-finger gestures update stickerpreAngle and the scale from pointer 1. Nothing refreshes x and y when one finger lifts, though, so the next single-finger move probably measures from a point recorded before the pinch. The sticker then jumps. The fix is to handle ACTION_POINTER_UP and set x and y to the finger that stays down, which is index 1 minus getActionIndex(). That relies on there being exactly two pointers, the only case the gesture code handles. With a third finger the index would be wrong, and that still needs a look. Resetting here keeps ACTION_MOVE as it is.

The test pinches with fingers at x+150 and x−150 and lifts pointer 1. It then moves the remaining finger 10 px to x+160 and expects the center at 170, so a 10 px move shifts the sticker by exactly 10. The later drag assertion becomes 270 because of that extra shift, and the Y expectation stays 130.